Activities built on the generic form screen have to cast mBinding to the container binding type every time they touch the toolbar. This is noisy, and each cast can fail at runtime if the layout changes. The screens should reach the toolbar through the binding directly, with behaviour unchanged.

Right now SchedulePaymentMerchantActivity writes its page title and its toolbar back-navigation listener through `(mBinding as ActivityGenericContainerBinding)`. The same pattern runs through the other GenericFormActivity subclasses, and through TransactionCompletedNewActivity subclasses with ActivityContainerBinding. The cast exists because mBinding is probably declared on a base class as a general binding type, even though the screens under each base class inflate the same container layout. So the fix belongs at those declarations. Once the binding is typed as each base class's concrete container binding there, the subclass casts go away, and so do their imports.

Adding a typed getter in each subclass would also work, but it scatters the same knowledge across many files. Typing the field once keeps the compiler checking the view IDs everywhere. In this file, the title string, the listener calling onBackPressed, formCode "SP_MER" and the initialDataVm call all stay as they are. Whether the base class now declares mBinding with the concrete type still needs a look. A build plus a smoke test that the title shows and the back arrow works covers it.